Every customer-service dialog repeats the same boilerplate in its initView: it looks each view up by resource name through UtilCom and then wires up click listeners one by one. Some dialogs also build their own Toast messages. This should be collapsed into shared helpers on the dialog base class, so each dialog stays short and consistent.

In this bitmap-preview dialog, initView resolves tw_sdk_back_iv and tw_image_iv by calling view.findViewById(UtilCom.getIdByName("id", ...)). It then sets TwKFShowBitMapDialog.this as the back button's click listener. The email, image, online-center, issue-create and rating dialogs repeat the same pattern. The create and rating dialogs also call Toast.makeText, the create dialog with a string id resolved through UtilCom. The repetition is the real problem: every dialog must import UtilCom, and every clickable view needs a second listener line.

I'll give BaseDialogFragment a generic findViewByName(view, name) and an overload that takes a click listener. I'll also add toast and getStringByName helpers there, rather than adding more wrappers in UtilCom, since the dialogs already extend the base class. The new helpers remove the UtilCom import here. Passing this keeps the fragment as the listener, the same as before. One thing to check is whether findViewByName still returns a null view when the name is missing, as the old lookup probably did. A test should confirm that both views are found and that tapping back still reaches onClick.